The web page bridge test covers calls like startAppMore but says nothing about two calls pages rely on. Nothing checks that dispatchMove with an active flag switches the app's dispatch status on and off. Nothing checks that postBlog opens the blog screen for the page's topic and, once the user posts, tells the page with an onPostBlogDone event carrying the topic id and photo count. Without coverage, a regression in either would go unnoticed.

The existing test drives the page through the call helper with a module name, an action and a JSON argument. It then asserts on the next started activity. I want the same style for the two missing calls. For dispatchMove, I send active false and then true, and read HAppCtx.getDispatchStatus after each. Testing both directions matters, because a stuck flag would pass a single check. For postBlog, I listen for web_event first, so the callback isn't missed. I then check that BlogMainActivity starts with topicId 12 in the id_topicid extra. Asserting on the extra key pins the contract between the bridge and the blog screen.

To test the round trip and not just the launch, I build the blog activity from that intent. I type some text into edit_blog and press btn_base_confirm. Then I read the last onPostBlogDone event. It should echo topicId 12 and a photoSize of 0, since no photos were picked. The zero-photo case is probably the common path and the easiest to pin down. A case with photos would need more setup. Alongside this, page requests now carry the page's uuid as a tag, so HNetManager.cancel can reach them. That probably deserves its own test, separate from this bridge one.